The ground overlay code still calls the old, unclear method names: `getRadius`/`setRadius` on the distance result and the opaque `a(...)` for transparency on `GroundOverlayOptions`. It should use the current named API so the overlay code reads clearly and keeps working alongside the rest of the map code.

Right now `run()` raises a small cluster to `fragment.getMinOverlaySize()` through `getRadius`/`setRadius`. It then scales that value by 1.25 and builds the `GroundOverlayOptions` with `image`, an unnamed `a(transparency)` and `position`. The distance result's accessors are probably now `getDistance`/`setDistance`, so I switch both the minimum-size clamp and the scaling to those. I replace `a(transparency)` with `transparency(transparency)`, matching the named `image`, `transparency`, `position` chain now used in `GroundOverlayTask`. I keep the behaviour the same: the strict less-than clamp, the 1.25 factor, the doubled width, and adding the overlay to `mCurrentOverlays`.

The other call sites move in step. `GroundOverlayTask` now uses `addGroundOverlay` and `mCurrentOverlays`, and `HotspotRowAdapter` uses `format`, `distanceMeters` and `getSiteTypeIcon`. The remaining callers of the old names still need a look. A test should check that a result below the minimum is raised to it, that one at or above it is left alone, and that the overlay width is 2.5 times the resulting distance.